Several activities wrap model objects in explicit `(Serializable)` casts when they put them into Intent extras, and import `java.io.Serializable` only for that purpose. The cast is redundant noise. Drop the casts and the unused imports, and keep the extras and the result flow unchanged.

In ChooseTeacherListActivity the item click handler builds a result Intent. It puts `users.get(position)` under REQUEST_USER with an explicit `(Serializable)` cast, then calls setResult and finish. The same pattern recurs in the course, proposal, score-point, tour-hall record, stage-score and group-person screens. The cast exists only to pick the putExtra overload. If the model classes (User, Course, GroupPerson and the others) already implement Serializable, the compiler picks that overload on its own, and the cast and the `java.io.Serializable` import are dead weight. I still need to check that each element type implements Serializable, probably directly. If one does not, the cast is hiding a ClassCastException or an ambiguity that removing it would turn into a compile error.

The extra keys and the values stay the same, so receivers that read them with getSerializableExtra are unaffected. One thing to check: none of these classes should also implement Parcelable. If one did, the overload choice would become ambiguous. A compile of the whole project pins this down. A test should also confirm that the chosen User comes back intact under REQUEST_USER.